After the N3 home screen refreshes its assets, the database can end up with two rows for the same token. GAS is one example, when a refresh stored it before the last send. The transfer screen then reads a stale stored balance instead of the one the node now reports. A refresh should update each token's existing row in place, so every token keeps exactly one row per wallet. It also must not lose hand-added tokens the wallet does not hold, such as bNEO added on the add-assets page. Otherwise users see and send against wrong balances.

Today `insertAll` in the DAO implementation wraps a call to `__insertionAdapterOfNeoToken.insert(list)` in a transaction. That adapter's bind fills 15 columns, from `balance` through `source`, and binds `id` at position 14 as null when the token has none. On the Kotlin side the interface declares `insertAll` with a bare `@Insert`. Because of that, whatever the home refresh writes back is added as new rows and never merged with the rows already stored. When the merged list is built from fresh objects with no id, each insert probably gets a new autoincremented id. The old GAS row stays next to the new one, and the transfer screen can pick up the older balance.

The view model is being changed to merge the fetched list with both the watched and the displayed stored rows, and to copy the stored row's `id` onto each matching fetched token. That only helps if writing a token that already has a known id overwrites the stored row. With a plain INSERT, an id that is already taken would probably hit a primary key conflict and throw inside the transaction. So `insertAll` has to become INSERT OR REPLACE. On the interface that means `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In this implementation it needs an adapter whose `createQuery` returns "INSERT OR REPLACE INTO `t_token` (...) VALUES (...)" with the same 15 columns in the same order.

I don't want to change the existing adapter in place. It probably also backs the single-token `insert`, which the test setup uses to seed a row, and that method's conflict behaviour should stay as it is. So I'll add a second adapter, `__insertionAdapterOfNeoToken_1`, and point `insertAll` at it. The two adapters bind identically. Rather than copy the fifteen bind calls and the null checks for `id` and `source`, I'll move them into one private static `bindNeoToken`, and have both `bind` overrides call it. That way the column positions can't drift apart between the two statements. The transaction handling around `insertAll` stays the same.

Edge cases. A token with a null id still binds null at position 14, so genuinely new tokens still get a fresh row under REPLACE. A fetched token whose contract matches a stored one, compared case-insensitively in `filterToken`, carries the stored id and replaces that row. It keeps the stored `updateTime` and `isShow`. A stored row with no match and a `source` other than "api", such as a customized bNEO, is kept rather than deleted. REPLACE only acts on a unique or primary key conflict. If t_token has other unique constraints, those rows could be replaced too, which still needs a look.

The test should follow the real sequence. Seed GAS for Neo3 as a refresh would have stored it, and add an unheld bNEO with source "customize". Then run `Neo3WalletViewModel.getWalletAsset(true)` and wait for `neo3AssetList`. It should pin down three things: bNEO is still listed, `getDisplayList()` holds exactly one row whose contract is GAS, and the transfer view model's balance reads "25.4873" from the node rather than the seeded "30".